Each group of journey tests (sign-in, sign-up, checkout, orders) carries its own copy of the same helpers. Each has an HTTP client for the stub server, a sign-up sequence (register, PIN validation, agreement, registration) and code that finds dialog windows and their Compose nodes. The copies have drifted. The sign-in one finds dialogs through Robolectric's shown-dialog list, sign-up reads the window manager, and some send an empty JSON body on bare POSTs while others don't. I want sign-in's helpers to rely on one shared customer and one shared screen lookup, so a fix to sign-up or dialog handling lands once.

Today the sign-in helpers do everything themselves. `StubServer.call` opens an `HttpURLConnection`, sets JSON and bearer headers, writes a body only when one is given, fails on any status outside 200..299, and parses the reply into a `JsonObject`. `StubServer.account` builds the register body by hand from whichever of email and phone is present. It pulls `token.accessToken`, then posts PIN validation using `pin(email ?: phone)`, followed by the agreement and the registration notifications. On the screen side, a private `node(text)` matches Text or ContentDescription against `Screen.nodes()`. Because `Screen` only sees the activity window, there is a separate path for dialogs: `dialogRoots()` walks the decor views of `ShadowDialog.getShownDialogs()`, `dialogNode` searches them, and `waitForDialog` polls with its own timeout and re-layout. `clickInDialog` uses that path.

The checkout, signup and orders helpers each repeat this work, and they do it differently. Checkout had a `Customer` class with its own HTTP code and `register()`. Orders had an OkHttp-based `Shopper`. Signup found windows through `WindowManagerGlobal.mViews` and had its own `settleAll`. That makes three ways to find a dialog and three ways to sign up. I am lifting a shared `Customer` and the window-aware lookup into `com.torririx.app`, so every group uses the same code.

For sign-in, `call` becomes a thin wrapper: a `Customer` built on this server with no email and the given token, whose result is read as a JSON object. `account` becomes construct-and-`register()`, returning the token. The shared `Customer` therefore has to accept a nullable email, an optional phone and a password. Its `register()` has to reproduce what sign-in relied on: the contact fields present only when given, and the PIN looked up by email or else phone. Otherwise accounts made with only a phone would break. Checkout's old class hard-coded the password and the email PIN, so those need generalising. I also need to check how the shared `call` handles a POST with no body. Checkout's copy sent `{}`, while sign-in's sent nothing. Probably the stub server accepts both, but `accepts(token)` and the other sign-in callers should be checked.

On the screen side, I am not keeping a second dialog walker. `Screen` itself should see every window, so `nodes()`, `find` and `waitFor` cover dialogs and popups. That lets `node(text)` give way to `find(text)`, and `waitForDialog` becomes plain `waitFor`. For `clickInDialog`, the same text can appear both behind and inside a dialog, so I take the last matching node from `nodes()`. That assumes the shared window list orders the topmost window last, which I need to confirm where the window roots are gathered. From that node I walk up to the first ancestor with `OnClick`, as before. The match uses the shared `shown()`, which covers Text and ContentDescription. That is broader than the old dialog match, which looked at Text only.

The Gson, `URL`, `RootForTest` and `ShadowDialog` imports go. `Customer` and `shown` come in. I still need to check whether the View, ViewGroup and EditText imports are used further down the file. The other groups move at the same time. Checkout keeps its cart helpers as extensions on `Customer`, orders aliases `Shopper` to it, and signup's `await` defers to `waitFor`.

The existing sign-in tests are the check. Sign-in with an account made by email and by phone should still work, and `accepts` should turn false once an account is deleted. `clickInDialog` must press the dialog's button rather than a same-named control underneath, and it must fail clearly when the dialog never appears.